In the existing-appointments list, rows for events that have no appointment keep whatever location and time text their recycled view last showed. This makes stale appointment details appear against the wrong entries. Tapping a row while the list data is changing can also hand the click listener a position of -1. Empty rows should show blank text, and such clicks should do nothing.

Today `onBindViewHolder` only writes to `holder.mLocation` and `holder.mTime` when `mAppointments.get(position).mAppointment` is non-null. Otherwise it leaves the views alone, as the class comment and the inline comment both say. Because RecyclerView reuses holders, an appointment-less event inherits the previous row's location and "meeting" time string. The fix I'm going with is an else branch that sets both text views to an empty string. That matches the empty-text fallback the appointment branch already uses for location. The alternatives would be hiding the views or giving those rows a different view type. Either one would change layout behaviour more than needed, so I'll just clear the text. I also update the class-level and inline comments, since both currently describe the leave-unbound behaviour.

In `ViewHolder.onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a data change is pending. Right now that value goes straight into `mOnAppointmentItemClickListener.onAppointmentClick`. A listener that indexes the list with it would probably fail. Returning early on `NO_POSITION` keeps the listener contract to valid positions only. Tests should check three things. First, binding an appointment row and then rebinding the same holder to an appointment-less event leaves both text views empty. Second, a click while the position is `NO_POSITION` never calls the listener. Third, a normal click still passes the correct position.